In equal-spacing mode, the grid item decoration gives the first column of each row more horizontal inset than the other columns, so items in a row end up with unequal widths. All columns should have the same width, with itemSpace at both outer edges and a single shared gap between neighbours.

Right now, with isEqual set, every item gets itemSpace on the right. Only the item whose layout position modulo itemNum is zero also gets itemSpace on the left. GridLayoutManager subtracts the decoration insets from each cell's width. That makes the first column itemSpace narrower than the rest. Neighbours do share one gap, but the column widths differ. Simply giving every item itemSpace on both sides would equalise widths, but then the gaps between items would be twice the edge spacing.

The usual fix is to spread the total horizontal spacing evenly. A row has itemNum+1 gaps of itemSpace, so each item should lose the same (itemNum+1)·itemSpace/itemNum. For column c, I set left to itemSpace − c·itemSpace/itemNum and right to (c+1)·itemSpace/itemNum. The first column then gets itemSpace on the left and the last gets itemSpace on the right. Adjacent right and left insets add up to itemSpace. Integer division can shift a pixel between columns when itemSpace isn't divisible by itemNum. That is acceptable.

itemNum must still be nonzero. This assumes each item spans one column, since the position modulo itemNum is used as the column index. The non-equal branch stays untouched.

A test should check, for a few itemNum values, that left plus right is the same for every column, that the outer insets equal itemSpace, and that the inner gaps sum to itemSpace.